SpriteSheet's whole-frame size accessors are called getWidth2 and getHeight2. The "2" suffix tells a reader nothing, and the names sit awkwardly beside the per-frame accessors. I want plain, self-explanatory names used everywhere, including the tests, without any change in behaviour.

In SpriteSheet, getWidth2 and getHeight2 just return the stored width and height fields. The similar accessors nearby that take a frame index return that frame's image size shifted right by one. The "2" suffix probably meant "the other one", but it hides what the methods return. I'm renaming them to getWidth and getHeight. That is the natural name for a field getter, and it lines up with the Image getWidth/getHeight calls the tests already make on frames. The other choice is to keep the old names and add comments, which leaves every call site just as opaque.

This is a pure rename, so every caller has to change at the same time. In GameScreen that means the header, digit-font and lives layout and the message centring. It also covers the background column drawing in GameCanvas, Metrics.lineHeight, and RulesTest's stage-width assertion and digit x computation. The tests should keep pinning the same values, such as the 360 stage width, which shows the rename doesn't change behaviour.